When a request path's query string carries escaped delimiters, such as q=a%26b%3D1, the decorated HTTP client decodes them. The server then receives several parameters where the caller sent one. Escaped characters in the path, query and fragment should reach the server exactly as the caller wrote them.

Right now PresetHttpClientDecorator parses the relative string with URI.create. It then copies relative.getPath(), getQuery() and getFragment() into the URIBuilder, and those getters return decoded text. By the time the builder holds the query, %26 is already a plain '&', and nothing can tell it apart from a real separator. URIBuilder.fromUri reads the base URI the same lossy way. buildUri then passes path, query and fragment to the multi-argument URI constructor, which quotes only illegal characters, so a literal '&' or '=' goes out unescaped.

Changing only the decorator to the raw getters would not be enough. The multi-argument constructor would quote each '%' again, giving %2526. So the builder has to keep path, query and fragment in escaped form in fromUri, and buildUri has to build only scheme, user info, host and port through the constructor and append the rest verbatim. That leaves the path either empty or starting with "/".

The decorator then reads getRawPath, getRawQuery and getRawFragment. It still replaces the base fragment and query even when the relative string has none, so they become null. The OkHttpClientTest case should request /missing?q=a%26b%3D1 and assert that the server sees /api/missing?q=a%26b%3D1 unchanged.